The binding implementation classes name their constructor parameters misleadingly. The `DataBindingComponent` is called `root`, the actual root `View` is called `view`, and the array that `mapBindings` fills is called `objects`. So `root` is not the root view, and comments that talk about "the objects array" are hard to match to what they describe. I want these constructors to use names that say what each argument is, the same way across every binding class, with the comments updated to match. Behaviour must not change: same slots, same casts, same array sizes, same tag handling.

Each binding class has two constructors. The public one takes `(DataBindingComponent root, View view)` and calls `ViewDataBinding.mapBindings(root, view, N, null, viewIdMap)`. In this class N is 34. It then passes the result to a private constructor taking `(DataBindingComponent root, View view, Object[] objects)`. That constructor forwards `root` and `view` to `super` with the observed-field count, which is 2 here. It casts `objects[i]` into each typed view field, assigns `rootLayout` from slot 0, clears tags, and calls `setRootTag(view)`. The code is correct, but the names work against the reader. The thing called `root` is the binding component. The real root view hides under the generic `view`.

This matters most in the larger classes. In this one the comments explain that slots 14–33 come from `viewIdMap` and slots 0–13 are found by tag. They also explain that 34 must be one more than the highest slot. The comments refer to "the objects array", which only makes sense if you already know `objects` is the mapped bindings array. A reader who sees `setRootTag(view)` next to a component parameter named `root` can easily think the wrong argument is being passed.

I'm going to rename the parameters: `bindingComponent` for the component, `root` for the view, `bindings` for the array. I'll do this in every binding Impl class, not only this one, so the convention is uniform. I also considered leaving the names alone and adding clarifying comments. But a comment that says "root is not the root" is worse than fixing the name. Renaming the fields instead is not an option. The typed fields and `rootLayout` are part of the class's public surface and are read elsewhere, while parameter names are purely local.

The main hazard is shadowing. Inside the constructors, `root` will now be a `View` parameter. I need to check that none of these classes, or the base binding class, has a field named `root` that a constructor body uses without `this.`. If one did, the rename would quietly change what that line refers to. From what I can tell, the only root-ish field is `rootLayout`, assigned with `this.`, so it is probably fine. I'll still scan each file for a bare `root` reference. Argument order must stay exactly as it is. In some classes the `super` arguments follow the base constructor's order rather than slot order, for example where `contentView` is slot 5 and `titleView` is slot 1. A careless reorder during the rename would swap views of the same type without any compile error.

Beyond this file, the same rename applies to the other binding implementations: detail, reward dialog, suggestion, tab item, type dialog, webview, and any others using the same pattern. Comments that mention "objects" need to say "bindings" instead. The counts passed to `mapBindings` and to `super`, and every slot index, stay untouched. `setRootTag` keeps receiving the same view object, just under its new name.

For verification, everything should compile without changes to callers, because only parameter names change and Java callers don't depend on them. A test that inflates each affected layout should confirm that every typed field is non-null and has the expected class. It should also confirm that `rootLayout` is the inflated root and that the root carries the binding tag. This checks that no cast or index moved during the rename. For this class in particular, a test should bind `resultTrigger` and `selectedMode` and confirm their change notifications still trigger a rebind. That shows the observed-field count of 2 was carried over unchanged.